The host activity has fallen out of step with the rest of the app. Analytics events go through a tracker entry point that other screens no longer use. Several imports point at old package locations. The initial window state's tab list and the presenter registration call use outdated names. Routed tabs are opened through a helper with an unclear name and an unexplained null argument.

I want the activity to build against the current APIs and to open routed tabs through the app's normal router. Tab selection, the "/home" fallback and all tracked events must behave exactly as they do now.

Right now HostActivity sends every analytics event through AnalyticsTracker.client.track. That covers the tab-link click, hostStart and mainStart in onCreate, the $AppEnd event with event_duration, and the "tab" element_click in the tab-switch path. The other call sites use other handles: getQueue(), INSTANCE, delegate, and params, eventMap or cache for the shared map. All of them are being moved to one queue accessor and one superProperties map. This activity has to follow, or it will be the only caller still using a handle that is going away. I will not change the event names or payloads. Each call should differ only in the receiver.

Some imports are stale. AppUtils is imported from a bare task package and MeldeTroFragment from a bare meldetro package. The aliased SelfTaskFragment and InviteFragment already come from app.task and app.meldetro, so those are probably where the classes now live. I'll point both imports there. The tab-switch branch also writes AppHelper.contextRef = null, and AppHelper should be imported from app.di so that reference resolves. I still need to check that the app.di AppHelper is the one that owns contextRef. The shared state of AppUtils, currentActivity and currentKey, must keep working from the new import.

On the initial window state, the tab list is now called homeTabItems instead of tabItems. It is read in three places: assigning tabs, computing defaultModule, and creating the home tab presenter. All three must switch together. The defaultModule expression must keep its meaning exactly. It filters for selected items, takes index 0 with getOrNull, reads its link, and falls back to "/home" when the list is empty or nothing is selected. The btyw.register(this) call in onCreate becomes attachPresenter(this). It has to stay after super.onCreate(null) and the currentActivity assignment, and before the lifecycle callback's onCreate, so registration order does not change.

For routed tabs, the current code calls ml.j_2.U(activity, tab, null). I can't tell what that name means, and the trailing null is unexplained. The readable way is to get the router from UriRouterHolder and start a RouteBuilder built from the activity and the tab link. I considered keeping the old helper and only wrapping it, but that keeps an unreadable dependency at the centre of tab navigation. Before replacing it, I need to confirm that a RouteBuilder with no third argument behaves like the old null, i.e. no extra options. The step that clears AppHelper.contextRef just before routing stays where it is. The non-routed branch that sets AppUtils.currentKey = tab is left as it is.

There are edge cases to protect. The tab-click params must still include page_title only when tabLink is non-null. The "tab" event still carries page_title from the source, element_name "tab" and remarks set to the tab. The $AppEnd duration is still measured in milliseconds from AppStartTracker.startTime. The profile refresh and video reset that follow it stay in place. Other changed files also touch the tracker and retrofit accessors. Those are separate call sites, so here I only need this activity to compile against the same tracker surface.

A test should fix the defaultModule fallback in three cases: an empty list, no selected item, and several selected items, where the first selected link wins. It should check that a tab switch emits element_click with element_name "tab" and the expected page_title and remarks. It should also check that a routed tab starts the router with the given activity and tab link, while a non-routed tab only updates currentKey.